The tag section of the PribeNex detail page builds its layout styling through types and setters with opaque names such as b_2, h1.m_2, h1.i_2, X, I, J and K. Nobody can tell from reading the code that it sets a white background and left, right and top padding. The sibling location and time sections have the same problem. The section should express its styling with the layout library's readable types and setters. What it draws must not change: a white background, 15dp padding on the left and right, and 7dp on top.

Today createLayoutHelper in PribeNexTagSection returns a b_2 from the vlayout package. It constructs an h1.m_2 and calls X(-1), then I and J with 15dp, then K with 7dp. Separately, the view setup makes an h1.i_2 named subStyle next to a FlexboxLayoutManager and an item decoration. Nothing is broken at runtime. The problem is that these calls do not say what they do. Reading across the section classes, the meaning is consistent: m_2 is the single-item helper, i_2 the linear one, X sets background colour, I, J, K and H set left, right, top and bottom padding.

I will return vlayout's LayoutHelper and build a SingleLayoutHelper. The calls become setBgColor(-1), setPaddingLeft, setPaddingRight and setPaddingTop, with the same dp values. subStyle becomes a LinearLayoutHelper, and the stale b_2 import goes.

I considered keeping the odd names behind local wrapper methods, but that only adds a layer over the library's own public API. The return type matters most. DetailSection's abstract createLayoutHelper probably has to declare LayoutHelper too, or the override will not compile, so I need to check that base class. The location and time sections get the same treatment. Their numbers differ: 14dp top for location, and 9dp top with 19dp bottom for time. DealCollectionFragment and SearchIndexUgcFragment use the same helpers and move to the readable names as well. In DealCollectionFragment the overridden callback q keeps its unclear name; I am not renaming it here.

This is meant to be a pure rename, so a test should pin down unchanged output. createLayoutHelper should return a single-item helper with background -1, 15dp left and right padding, 7dp top, and zero bottom padding. The tags should still wrap through the flexbox manager with the same decoration offsets.